Players at the mahjong table cannot declare an open kan on another player's discard. When a seat holds three copies of a discarded tile, it should be able to claim the fourth and form a four-tile open meld. That claim should outrank a chi from another seat, the same way a pon does. The claiming seat should then take the turn with a replacement tile already drawn. Without this, a standard call is missing from play, and hands that depend on it cannot be played out at the table.

When a discard is claimable, the table offers each other seat its options: seat 1 a chi, seat 2 a pon, seat 3 a ron. The pending claims are then resolved by priority, and the existing test checks that pon beats chi. A seat holding three of the discarded tile should also get an open kan option. I need to check how the core currently builds discard-claim options and whether it ever offers a kan on a discard. Probably it only offers pon, chi and ron there. Kan may exist only as a concealed or added declaration on the seat's own turn.

The fix is to offer an open kan claim alongside pon, send it through the same table action path, and rank it with pon above chi. I will not model it as a pon followed by a later upgrade. An open kan on a discard is a single claim. After it resolves, the seat must draw a replacement tile immediately instead of going straight to a discard, which a pon cannot express. Ron should still outrank it, and passing must still work for the other seats while the claim waits on them.

The main edge case is the hand that qualifies for both calls. Holding three of the tile means the seat can pon or kan, so both options have to appear. Whichever one the seat sends must be honoured, with a three-tile meld for pon and a four-tile meld for kan. The replacement draw has to leave the seat in the same state as a normal draw, so it can discard or declare again. If the game tracks dead-wall or kan counts, those probably need updating too, and I should look for them.

For tests, I will rework the shared four-player fixture so seat 2 holds three copies of the discarded 7m (tile index 6 alongside MAN_7 at index 6). The same fixture then serves both the kan scenario and the existing pon scenario. The kan test should let seat 1 claim chi, then claim the kan and let seat 3 pass, and then assert three things: the current seat is 2, seat 2's first meld has four tiles, and seat 2 has a drawn tile. It should also check that seat 1 ends with no melds. The pon follow-up stays in place to show that pon still works from the same hand.